The slice file cache no longer fits the HTTP source and metadata API the rest of the proxy now uses: it still expects the old source, connection and slice-info types and their method names, so it cannot be built against the current HttpUrlSource or the JSON slice-file store. There is also a logic bug. A download holding only one slice that reaches the end of the file counts as complete even when that slice began partway through, for example after a seek. The cache should work with the current source types, and a file should count as complete only when every byte from the start is present.

SliceFileCache keeps a generic source and casts it to the old HTTP source type whenever it needs HTTP details. It configures the video quality on it, resets it, fetches its shared connection, opens it at the connection's offset with a boolean flag, and asks it for a listener to report progress. When it restores saved slices it fills an old slice-info object with a quality field and compares a totalSize field against the current length plus the bytes already downloaded. All of these names now belong to an API that the source and store classes have replaced. HttpUrlSource implements ProxySource and offers setBitrate, resetLength, getConnectionCache and getStatsListener. SliceFileStore loads and saves a metadata object whose fields are bitrate, fileSize and slices. So the cache and its constructor have to use these names, or nothing that builds a cache from an HttpUrlSource will compile.

Most of the work is a direct rename, and I will keep the behaviour the same. The init path still sets the bitrate before it reads the length. A fresh start still resets the length and retries open, swallowing DispatchRetryException until open succeeds. A mismatch between length plus download size and the stored size still clears the slices. Both progress hooks keep their status codes of 0, 1 and 2, and the initial report is still -1, -1. Open's second argument changes from true to 1. I am assuming 1 means the same as the old flag, but I still need to check how HttpUrlSource.open reads that int. I am keeping the casts and not widening ProxySource, because the bitrate, connection-cache and stats-listener calls are specific to HTTP. The instanceof guards in the notify methods already expect that not every source is an HttpUrlSource.

The real defect is in isFullyDownloaded. When there are several slices it returns false, so the only way to reach "complete" is a single slice. For that single slice, though, it only checks that the slice's position is at or past fileSize. A slice created for a request at a high offset, say after the player seeks near the end, can download to the end and be the only slice in the list. The cache then reports status 2 and treats the file as done, even though nothing before that slice's sliceStart was ever fetched. Reads of those early bytes would then trust data that was never written. The fix is to also require sliceStart == 0, and to update the doc comment so it says the single slice must start from 0.

I considered a different fix that would check coverage across the whole slice list. The existing design already relies on slices merging into one before anything counts as complete, and the several-slice branch returns false regardless. Adding the start check keeps that contract and closes the gap in one condition. The fileSize <= 0 guard at the top stays as it is.

Other parts have to move along with this. DownloadSlice binds to the same source and connection types and makes its reader copy through the HttpUrlSource copy constructor. The logging in HttpUrlSource moves to Logger7. The new ProxyClient builds the cache from an HttpUrlSource. I should also look at where slices are saved, to confirm the value written as fileSize is still length plus download size, so the restore comparison keeps its meaning.

For tests, the key case is a single slice with sliceStart greater than 0 whose position is at or past fileSize: it must not count as fully downloaded, and notifyCacheStatus must not report 2. A single slice starting at 0 that reaches fileSize must count as complete. Several slices must still return false, and so must fileSize <= 0. A restore test should check that a saved .slice file with a mismatched fileSize clears the slice list, and that a matching one keeps the slices.